The QR-code login calls (fetching the token, confirming, cancelling, reporting a successful scan and logging out) always go to one fixed login host. They ignore the API base address the rest of the app is configured with. This makes it impossible to run these flows against a test server or another environment. They should follow the app's configured base address like every other request.

Each method in QrCodeLogin_Interface has a full absolute URL in its @POST annotation, pointing at a fixed login host. Retrofit treats an absolute URL as overriding the base URL. So whatever base the retrofit instance is built with, and the test suggests that is ConnectionIp.CONNECT_API through RetrofitServiceManager, these five endpoints never use it. The fix is to make every path relative: "oauth/token", "scanQrcode/login", "scanQrcode/cancelLogin", "scanQrcode/scanQrcodeSuccess" and "scanQrcode/logout". They then resolve against whatever base the manager configured. The other choice would be a @Url parameter or a second Retrofit instance just for login. That adds moving parts and still wouldn't follow the global setting.

The relative paths have no leading slash. That matters, because a leading slash would drop any path segment in the base URL. Resolution also depends on the base ending with a slash, as server.url("/") does. The production value of CONNECT_API probably needs checking: it has to point at a host that actually serves these login routes, or login traffic moves somewhere wrong. The test points CONNECT_API at a MockWebServer and refreshes the retrofit API. It clicks confirm and asserts the recorded path is "/scanQrcode/login" and the form body carries sessionId, refresh_token and access_token. It also covers cancel and the expired-code case. All of those depend on the request reaching the mock server at all.